The storage policy job tests do not cover applying a policy to several VMs at once when one of them no longer exists. We want coverage showing that the existing VM still gets reconfigured and that the batch reports the missing one as a failure.

The test class already drives policy operations through helpers like mutate, mark and journalSince, and checks the journal for reconfigure calls. Nothing exercises the batch assignment spec, ProfileBatchAssignmentSpec, with a mix of a real VM and a reference to one that is gone. That partial-failure path is where a batch could plausibly abort early or swallow the error. So I'm adding one test that posts an "apply" with VM plus a vm-999 reference built from the same GUID, using profile("pol-552").

The test should pin two things. First, the journal since the mark contains a reconfigure of vm-551 with an edit deviceChange, so the good VM is handled even though a sibling fails. Second, the overall response is a 500 whose body mentions ManagedObjectNotFound. I assert on the journal before the status so a failure shows what actually ran. If the service handles this differently, the test probably needs a production fix rather than a looser assertion. No other code needs changing.